The sticker picker test in the photo editor suite asks Robolectric specifically for the editor's next activity started *for result* when the sticker button is tapped. That ties the test to one particular way of launching the picker, not to the behaviour it is meant to check. The test should only confirm that tapping the sticker button opens StickerActivityLibSticker, then feed the picker's result back and check that the sticker lands on the canvas. It should pass however the editor chooses to start the picker.

Right now, after clicking btnSticker, the test calls getNextStartedActivityForResult on the editor's shadow and reads the launched intent from the returned ShadowActivity.IntentForResult. It uses that intent to build the picker with Robolectric.buildActivity and later hands the same intent to receiveResult. The test cares about the launched intent, not the request code or the for-result record. So I can ask for getNextStartedActivity and work with the plain Intent. As I understand Robolectric, an activity started for result is probably also recorded among the plain started activities, so this query should still find the picker. It also keeps working if the editor's launch path changes, for example through a result launcher or an intermediate step. The other tests changing alongside already read launches with getNextStartedActivity, so this brings the style in line.

With the Intent in hand, the component check becomes pick.getComponent().getClassName(). The picker is built straight from pick, and receiveResult(pick, RESULT_OK, result) should still match the pending request, since it is keyed on the intent. I need to confirm that on this Robolectric version. Nothing else in the test uses ShadowActivity, so that import goes. The assertions stay as they are: the Emoji category opens with its stickers, the saved file matches the server's sticker_1.png, and the editor's sticker count becomes one after the result is delivered.